Toolbar tooltips pop up on every screen, and there is no way for a screen to switch them off where they only get in the way. Each screen should be able to decide whether its toolbar shows tooltips. The shared helpers should also name their parameters for what they are. The tooltip area's text parameter should be called `tooltip`, which is what call sites already pass. The scrollbar should take a list state under a matching name.

`ToolbarTooltipArea` currently takes its text as `contentDescription` and renders it in a rounded `Surface` in `primaryUltraLightColor`. That name suggests accessibility semantics, but the string is only tooltip text. The editor toolbar already calls it with `tooltip = ...`, so the parameter becomes `tooltip`. Other named-argument callers must be updated or they will not compile. `LazyColumnScrollbar` has the same problem: its `scrollState` parameter is really a `LazyListState`, which is easy to confuse with a plain `ScrollState`. I am renaming it to `listState` and will check callers that pass it by name.

For switching tooltips off, I am adding a top-level `toolbarTooltipsDisabled` flag with a private setter and a public `setToolbarTooltipsDisabled` function. The screen frame can then set it for the screen it shows without threading a parameter through every toolbar. A CompositionLocal would scope it more tightly, but the frame owns this decision and a global is the simplest fit. The flag is not Compose state, so changing it does not trigger recomposition. The frame therefore has to set it before the screen composes. I still need to make sure the tooltip area actually reads it before showing the popup.

Tests should check three things. The tooltip text appears when the flag is false. No popup appears when it is true. The scrollbar still uses a transparent unhover colour when `unhoverTransparent` is set.